The cars job test covers opening the cars list, adding a car, paying a car's fines and paying a police fine by its number. It does not cover deleting a car. A customer can remove a car from its details through the car's menu, after confirming in a dialog, and nothing checks that flow. I want a test showing that choosing Delete and confirming removes the car on the bank's side and returns the cars screen to its loading state. The class description should also mention that a car can be deleted this way.

The test class drives the cars screens against a stub bank. It registers a user, opens CarsActivity through a helper, waits on views with `await`, and checks state through the bank object. The existing tests cover adding cars and paying fines. Deleting a car from CarDetailsFragment's menu has no test, so a regression in the confirmation dialog or in the delete call would go unnoticed.

Reaching the menu entry is awkward. The operations button opens an appcompat PopupMenu, and Robolectric probably does not track that the way it tracks framework popups, so I can't look up the shown popup and click its item. The fragment handles the item itself through `onMenuItemClick`. So I'll still click `operationsButton` to exercise the real tap, then find the CarDetailsFragment among the activity's support fragments and call `onMenuItemClick` with a RoboMenuItem built from `R.id.delete`. I'll add a comment explaining why the test goes through the fragment. Reaching into the popup's internals would be more fragile than this.

The confirmation is probably an androidx AlertDialog, and Robolectric does record dialogs, so `ShadowDialog.getLatestDialog()` cast to that type gives me the positive button to click. If the fragment builds the framework AlertDialog instead, the cast fails, so I'll check which one it uses. I also need the car's view to exist before I act, so I'll first wait until `carNameText` is present and reads "Old car". That keeps the fragment lookup from running before the list is rendered.

For the outcome, I'll assert two things together in one `await`. The bank side must show no cars for the user, which proves the delete request went through. The activity's `loading` view must be visible, which is how the screen probably reacts once its only car is gone and it reloads. Putting both in one await means a slow background call does not make the test flaky. I'll check that `bank.addCar` and `bank.cars` exist on the stub server with the signatures I'm using.

This also needs imports for DialogInterface, the appcompat AlertDialog, ShadowDialog, RoboMenuItem and CarDetailsFragment. I'll extend the class comment so it says the details menu deletes a car once confirmed. The test uses its own user, "nika", and one car, so it does not depend on the other tests' data.